On the order list screens, the list misbehaves after actions and refreshes. After raising the amount or extending the time on an order, or when the list-update event arrives, the list reloads whatever page it has scrolled to. If that is beyond the first page, the rows are appended again, so users see duplicates. A failed page load still counts that page as loaded, so the next page is skipped. Pull-to-refresh empties the data but leaves stale rows on screen. The time-option popup stays empty if its first fetch fails. Every reload should show a correct, duplicate-free list, and the time options should recover when the popup is reopened.

Right now getDataList replaces allList only when nowPageIndex is 1, and appends for any other page. The type-3 event handler and both onSuccess callbacks, the one after adding money and the one after adding time, call getDataList with the current nowPageIndex. Once the user has paged past page 1, those reloads fetch that page again and append its rows after the ones already shown, so rows repeat. The page-merge comment in onSuccess even states this. The fix is to set nowPageIndex to 1 before each of these reloads, so the response replaces the rows. Re-requesting every loaded page would keep the scroll depth, but it would also mean several requests and more ordering problems. Starting from page 1 matches what pull-to-refresh already does.

In onError, only finishRefresh is called. The load-more path probably increments nowPageIndex before it requests, so a failure leaves the counter one step ahead, and the next load-more skips a page. I'll step nowPageIndex back by one in onError. I'll guard it so it never drops below 1, because a page-1 failure must not produce page 0. I still need to check that the increment really happens before the request in the load-more handler.

onRefresh clears allList but never tells the adapter. The RecyclerView still holds the old item count over an emptied list, which leaves stale rows or an inconsistency until the response comes back, and on failure the old rows stay. Calling notifyDataSetChanged right after the clear makes the empty state show at once, which is what the comment already claims.

In the popup, getYanTimeId runs only when popupWindow1 is first built. If that request fails, recyclerViewShopLei never gets an adapter, and the popup stays empty and refuses confirm for the rest of the fragment's life. On later opens, I'll fetch again whenever the list still has no adapter. The same four fixes belong in OrderFragment7, 9 and 10 and probably in the other sibling fragments too. Tests should pin down the following: after paging to page 2 and then a type-3 event or an add-money success, the list holds exactly page 1's rows; a failed load of page 3 leaves nowPageIndex at 2; a page-1 failure keeps it at 1; and a reopened popup refetches only while no adapter is set.